The avatar detail component's view binding is obtained through an indirect numeric-index invoker and an unchecked cast, not from the view it is handed. This is fragile and hard to read. It should bind directly to the component's view, like ordinary generated bindings.

Right now `binding` in AvatarDetailComponent is created by `AutoComponentViewBinding(this)` with a lambda that ignores its view argument. Instead it calls `LazyBindingInvoker(this, 23).invoke()` and casts the result to `ComponentAvatarDetailBinding`. The integer 23 is an opaque key, and I don't know what it resolves to. If the mapping ever shifts, the cast fails at runtime, or the wrong layout's binding comes back. The lambda already receives the root view as `it`. So the simple, type-checked route is `ComponentAvatarDetailBinding.bind(it)`, the generated binder for this layout. That keeps the lazy delegate's timing and drops the indirection and the cast.

Once that's done, the `LazyBindingInvoker` import is unused and goes away. Other components may still use the invoker, so I'll leave that class alone. A test should inflate the component's view and check that `binding` resolves without a ClassCastException. Its child views should be the ones from the avatar detail layout.